Code that reads and writes authenticator responses as TLV still refers to the old tag vocabulary and the old status-to-error helper, while the codebase is moving to one shared set of field tags and one status-result helper. Until this class matches, the code is inconsistent and probably won't build once the old names are gone. Move it onto the shared tag set and helper, and leave behaviour unchanged: the same bytes must be written and accepted for the response, its attestation and its payload, and a status-only response must give the same error.

Right now this class serialises a response as a RESPONSE node built from a list of children. The first child is a STATUS_CODE node holding the integer bytes of `getAuthError().getStatusCode().code()`. An ATTESTATION node wrapping the attestation's config follows if an attestation is present, and a PAYLOAD node follows if a payload is present. Any `AuthClientException2` is rethrown as `IllegalStateException`. Parsing does the reverse. It checks that the payload node is RESPONSE and looks up the optional ATTESTATION and PAYLOAD children. It rebuilds the attestation with `OperationRequestBase.fromState` from the required OPERATION child and logs whether an attestation was found. A separate branch turns a bare `AuthenticatorStatusCode` into an auth error through `ErrorFactory.ofStatus` and hands it to `requestBuilder().withSource`. All of these tag references go through `TlvTag`.

The need comes from the wider rename. `EncryptedPayloadBase`, `OperationRequestBase` and `TokenFields` are moving to `FieldTag`, and `TlvParser` calls become `TlvMessages`. Since `OperationRequestBase.fromState` is called here and now reads `FieldTag` constants, this class has to use the same vocabulary. Otherwise it won't compile once `TlvTag` goes, and at best it would mix two enums on one tree. I could keep `TlvTag` as an alias or add a bridge, but two parallel tag sets invite drift, so I'll switch every reference directly. On the same principle, the status-only branch moves from `ErrorFactory.ofStatus` to `OptionalStatusResult.ofStatus`. Control flow, the exception wrapping and the logging stay as they are.

The main risk is quiet wire drift. I still need to confirm that `FieldTag` defines STATUS_CODE, ATTESTATION, PAYLOAD, RESPONSE and OPERATION with exactly the values `TlvTag` had. If any of them differs, responses written before the change would be rejected by `checkType` or would lose their optional children. I also need to check that `OptionalStatusResult.ofStatus` returns a type `withSource` accepts and carries the same status code, so the STATUS_CODE bytes written later don't change. Other callers of `TlvTag` and `ErrorFactory` across the project need a look too, so the old names can actually go.

A test should round-trip a response through serialise and parse in four cases: no attestation and no payload, payload only, attestation only, and both. It should assert that the status code, payload bytes and attestation come back equal. It should also pin a known byte encoding of a response, so any change in a tag value fails loudly. Finally, it should check that a root node with the wrong tag is rejected by `checkType`, and that the status-only branch builds an error whose status code matches the input.